The model classes, UserPlaylist among them, call helpers with unclear names such as h_2.e and e_2 from a W2 package. It is hard to tell what they do. I want these classes to use the plain Kotlin runtime helpers for parameter null checks and the companion default-constructor marker, so the code reads clearly and depends on a known library.

Right now, UserPlaylist.Companion.fromJson passes its json argument to h_2.e with a decrypted string before handing it to Gson. The synthetic Companion constructor takes an e_2 argument it never uses. From the name and the way the call is used, h_2.e is probably a parameter null check, and e_2 is probably just a constructor marker. That is a guess, though, and I should confirm h_2.e behaves like Intrinsics.checkNotNullParameter before I swap them. If it does, the standard kotlin.jvm.internal types are the obvious replacements. They say what the code does and drop the dependency on the unclear W2 package. I leave the decrypted message argument alone, because the check only passes it through.

This is not limited to one file. Playlist, Source and StreamInfoKt use the same helpers, and StreamInfoKt also uses the string replace and split helpers and a last-element helper, so all of them should move together. I still need to check whether anything else imports W2. A test should pin down two things: fromJson still maps fields through Gson with their defaults kept, and a null json still fails the same way it did before.